Google sign-in on the login screen relies on the activity tracker to launch an intent from the front activity and hand back its result. The tracker is meant only to report which activity is in front and whether the app is in the background; launching activities for results does not belong there, and that ability is being taken out of it. Google sign-in must keep working afterwards. The account picker should still open from the activity in front, and the chosen account should still reach login as before. With no usable activity in front, sign-in should yield nothing rather than fail.

Today `googleSignIn()` calls `activityLifecycleProcessing.startForResult` with a lambda that builds `GoogleSignIn.getClient(...).signInIntent` from the given activity. The returned `Maybe<ActivityResult>` is flat-mapped into the account lookup. Once `ActivityLifecycleProcessing` only offers `currentActivity()` and `isInBackground()`, this data source has to launch the picker itself. The simplest route that keeps the rest of the chain intact is to register on the front activity's `activityResultRegistry` with `ActivityResultContracts.StartActivityForResult()`. That needs a `ComponentActivity`, so I cast `currentActivity()` and return `Observable.empty()` when it is null or not a `ComponentActivity`. That matches the old contract of "nothing when no activity is in front".

I'll wrap registration and launch in `Maybe.create`. The launcher callback calls `emitter.onSuccess`, and `setCancellable` unregisters the launcher, so disposing the login stream cleans up. Registering and launching should happen on the main thread, so the Maybe gets `subscribeOn(AndroidSchedulers.mainThread())`. The rest stays as it is: the `getSignedInAccountFromIntent` handling, the null-`account?.id` branch, and the server lookup. A cancelled picker still produces a result whose task is unsuccessful, so it flows into the existing null-account path. I use one fixed registry key, `"googleSignIn"`. Because the registration is not tied to a lifecycle owner, a result that arrives after the activity is recreated is probably lost. The old helper may have had the same limit; it is worth a later look but not this change's goal.

Subscribing on the main thread moves where downstream work starts. So in the login `ActorImpl` I add `observeOn(AndroidSchedulers.mainThread())` after `signInWithSocialNetwork(network)`, so the effects are emitted on the main thread. Other callers of `startForResult` would also need moving, and I still need to check for them.

A test should pin these down:
- An empty result when no `ComponentActivity` is in front.
- Registration and launch of the sign-in intent on subscription.
- Unregistration on dispose.
- The registry's result reaching the account handling.